The fragments that open PreviewDetailActivity each hard-code the string "OPEN_PREVIEW" as the bundle key, and the sub-category fragments do the same with "sub_category" and "category_id". A single typo would silently break a screen. These keys should be defined in one shared place and used by every sender and reader.

Right now FavouriteFragment's onItemClick builds a Bundle with putParcelable("OPEN_PREVIEW", it) and starts PreviewDetailActivity. The search and the mod, map, skin and server sub-category fragments do the same with their own copy of that literal. The sub-category fragments also write and read "sub_category" and "category_id" as raw strings. Nothing ties the writer to the reader. A comment in MapSubCategoryFragment even reminds the reader that PreviewDetailActivity must use the same key, so keeping them in sync depends on people remembering it. I'm pointing every call site at shared constants in the util Constant object instead. In this file that means importing Constant and passing Constant.OPEN_PREVIEW_CODE.

The values have to match what PreviewDetailActivity reads. I'll check whether that activity uses the same constant, because a mismatch would deliver a null item. A test should open the preview from favourites and confirm that the activity receives the MCPEItem. It should also create a sub-category fragment through its factory and confirm that subCategory and categoryID come back intact.